The tracker setup detail screen is out of step with the code it depends on. It still sets the tracker id, reads the group list, formats the odometer and shows error alerts through older forms of the view model, odometer model and alert helper. The screen needs to use their current forms so it builds and behaves as before. The tracker id must still be set before details load, an empty group list must still show the "not able to assign" toast, and errors must still appear as alerts.

Right now the fragment calls `viewModel.setTrackerId(args.driverId)` before `fetchTrackerDetail` and gets groups through `viewModel.getAllGroups()`. It reads the odometer text from the `formattedOdometerWithUnits` property. It shows errors with `showAlert(this, event.title, event.message)`, passing the fragment in explicitly. The view model, the odometer type and the alert helper around it are moving to different shapes. The tracker id and the group list become plain properties, odometer formatting becomes a call to `getFormattedOdometerWithUnits()`, and `showAlert` is probably now called on the fragment itself with just a title and a message. The same cleanup touches the sibling screens: `CameraActivationFragment` drops the explicit fragment argument, `DriversFobsFragment` uses `message` instead of `text` as the argument name, and `TrackerSetupFragment` switches to `canLoadMore`, `search` and `getLabels()`.

I'd rather move every caller to the new API than keep old wrapper methods around. Keeping both forms would leave two ways to do the same thing, which only invites drift. This file only needs its four call sites updated. The ordering comment still applies: the `trackerId` assignment has to stay ahead of `fetchTrackerDetail`. The group click still reads `uiState.value.trackerDetails` first and still checks `allGroups.isEmpty()` before building a dialog. A null odometer still falls back to the `none` string through the elvis operator.

A few things still need a look. I should confirm that the `trackerId` setter has no side effects the old method lacked. I should also check that `allGroups` returns a fresh snapshot when it is read inside the click listener, rather than a value fixed at construction. Tests should cover three things: an empty group list gives the toast and no dialog, a tracker without an odometer shows "none", and an emitted error event shows an alert with that event's title and message.